The country-code popup reads and writes country data under different names than the screens that fill it, so it does not share one country list and selection with them. The popup should show the same shared country list and set the same selected country that the login and profile screens use.

Right now the popup gives its adapter AppStore's countryCodeList, and on a click it writes countryCodeList[position] into selectedCountryCode. The fragments that fetch countries and read the choice, such as the forgot-password and reset-password screens, are moving to countryList and selectedCountry. The profile screen is moving from calls like countryList() and userInfo() to those same property names. If the popup keeps the old names, it would show and set data those screens never fill or observe. So I switch both the adapter source and the click lookup to countryList, and write the chosen item into selectedCountry.

The click position indexes the same list the adapter was given, so both must read countryList, or the position could pick the wrong country. Clearing and refilling that list while the popup is open could still shift the items. The comment above the click handler still names countryCodeList and probably needs updating. Other places that use the old names still need a look. A test should check that tapping row N sets selectedCountry to countryList[N], passes N to the listener, and dismisses the popup.